The tail of PairExportTask's run method, where it reopens the two exported files, is hard to follow. Its local names (output1/output2, tmpByte/tmpByteuna, vlevel/vrlevel1, osc1E0/osc1E11 and similar) say nothing about what they hold, and the "1" suffixes make the two nearly identical copy blocks easy to mix up. A reader cannot tell which file gets which effects, levels and envelopes. Please give these locals clear names that tie each value to the left or right output file. Behaviour, including the order in which the files open, must stay exactly the same.

After the export finishes, run builds two File objects from the paths of rightWriter and leftWriter. It then prepares two independent sets of settings taken from track 0 of the timeline, and hands each set to MathUtil.loader.open. Each set holds a Vector of freshly created effects with settings copied over through copySettingsFrom, the leftLevel and rightLevel floats, and two Envelope copies. The right file opens first with the flag after its name set to false. The left file opens second with that flag set to true. The existing comments already explain both points: the second file gets its own copies so the two documents share no objects, and the right file opens first.

The code itself works. The trouble is the names. output2 holds the right writer's path and output1 the left, so the numbering reverses the order in which they are declared and opened. tmpByte is a Vector of effect processors and holds no bytes. vlevel and vrlevel mean the left and right levels. osc1E0 and osc1E1 are the left and right envelopes. The second set repeats the levels and envelopes with a trailing 1, and names its effects Vector tmpByteuna. To check which set goes to which open call, a reader has to follow each name down to the last two lines. That is how a swapped argument could slip in unnoticed.

The fix is a pure rename. The files become rightFile and leftFile. The first set, which goes to the left file, becomes effects, leftLevel, rightLevel, leftEnvelope and rightEnvelope, matching the track fields they copy. The second set gets a rightFile prefix: rightFileEffects, rightFileLeftLevel, rightFileRightLevel, rightFileLeftEnvelope and rightFileRightEnvelope. I also considered pulling the duplicated copy logic into a helper that returns a bundle of settings. That would be cleaner, but it is a structural change and goes beyond what was asked. Renaming alone keeps the job easy to review as behaviour-neutral. I'm also keeping the redundant zero initialisation of the floats followed by reassignment. Folding those lines together is harmless, but it is not needed here.

Several things must not move. The right file still opens first with false. The left file still opens last with true. Both still pass false, the file's own getName(), false, and (byte) 1 in the other positions. Each open call must still receive its own effects Vector and Envelope instances, never the shared track objects and never the other file's copies. When I rename, I have to check that rightFileEffects lands only in the right file's call and effects only in the left file's call, because that pairing is the exact thing the old names hid. The early return that disposes the dialog, and the final dialog.dispose(), stay as they are.

All the names are local to run, so no other code should need to change. I'll still search the project for anything that refers to these names in text, such as comments or documentation, though that probably finds nothing.

Since the behaviour doesn't change, a test should pin down the existing contract. That means checking the order of the two open calls, which file receives true, and that the two calls get distinct effect and envelope instances whose settings equal track 0's. A test built on a recording loader would catch any swap introduced by the rename.